The equipment name list's click handlers send events through a helper with unclear names, `b_2.a(...).c(item)`. It is hard to tell what they do or which event library they use. They should use the project's readable event bus API, and each tap should still send the same item on the same channel.

Today each row binds two single-click listeners. Tapping `unitTxt` sends the whole `MyDeviceInfo` through `b_2.a("robot_add_device").c(item)`, and tapping `nameTxt` sends it through `b_2.a("robot_delete_device").c(item)`. The class and method names say nothing, so a reader can only guess that this gets a named channel and posts to it. Other places, like `QrCodeUtils`, are moving from similar unclear names to the library's real types. I'll make the same move here and call `LiveEventBus.get<Any>(key).post(item)` directly.

The channel strings and the payload stay exactly the same, so subscribers on those keys should keep working. I still need to check that they observe through the same bus and accept a `MyDeviceInfo` when typed against `Any`. The `b_2` import goes away. The comment says the view names don't match the actions. That is a separate question to raise with whoever owns the subscribers, not something to change quietly here. A test should pin down that tapping `unitTxt` posts the item once on "robot_add_device" and tapping `nameTxt` posts it once on "robot_delete_device".